Two problems in the list editor need fixing and pinning down with tests. In demo mode, a list that grows past what demo allows turns read-only, but deleting the extra item does not make it editable again: later edits are not saved. Deleting back down should lift the read-only state so that edits persist after reopening. Separately, in tree rows the expand/collapse indicator can appear clipped, and a child should be visibly indented to the right of its parent so the hierarchy is readable.

When an item is deleted, the delete path in TreeEditFragment removes the item from its parent, tells the file through deleteItem, and calls item.delete(). It never gives the demo logic a chance to look at the list again. The read-only state set when the list grew past the demo allowance therefore stays after deletion. I want the fragment to call the file's demo hook after a delete, but only when MainApplication.isDemo() is true, passing the item ListView. That puts the delete side in line with whatever already runs when items are added. The test opens a ten-item file, adds "Eleven" and checks readOnly. It then deletes row 10 through the confirm dialog and checks readOnly is false. Last, it renames row 0, destroys the activity and reopens the file to prove "First" was really written. The reopen step matters, because a flag that flips back without saving would miss the point.

For the rows, LevelIndicator returns framework drawables (btn_plus/btn_minus, arrow_down_float/ic_media_play). Their sizes probably do not fit the row's level ImageView, which is why the indicator looks clipped. I'm switching to app drawables whose size the app controls, instead of tuning the layout around framework assets that can vary.

The row test inflates both rows from the adapter at a fixed 1000px width and lays them out. It asserts that the level image's width is at least its left padding plus the drawable's intrinsic width plus its right padding. It then compares each textView01's left plus its parent's left, so the child's text must start further right than the parent's. Measuring actual laid-out positions ties the test to what the user sees, not to specific padding values.